The class that the WML layout builds for an `<anchor>` element is called `MenuItem` and documented as a "menu item". That misleads anyone reading the layout code or the browser tests, because the element is a link, not a menu entry. The type should be named and documented for what it actually represents, with no change in behaviour.

Today `WmlPageLayout`, on seeing a tag named "anchor", creates a `MenuItem`, sets its bounds and adds it to the view. The class holds a `label`, an `action`, an owner `BrowserView` and a `Request` target, and its comments describe it as a menu item with menu text. Nothing about it is menu-specific. The name was simply chosen badly, so the fix is a rename to `AnchorItem` with the doc comments reworded to say it stands for WML's `<anchor>`. Fields and constructor stay as they are. I'm not adding a subclass or alias, because keeping both names would preserve the confusion. Other code that references `MenuItem` probably needs checking.

In `BrowserTest`, the `kinds(view)` output relies on the simple class name, so the expected string now ends in `AnchorItem:` instead of `MenuItem:`. The cast on line 6 and the `instanceof` loop that activates the anchor to submit the search also switch to `AnchorItem`. The tests should still confirm the label "Go" and that activating the anchor builds the `/wap/search.wml?key=song03` URL. That proves the rename leaves behaviour unchanged.